OnBoardingView wires itself to its ViewPager through methods with unclear one-letter names: a(...) to register, and a(int)/b(int) as callbacks. Their parameter names do not match what each callback receives. The calls and overrides should use the real listener API names so the class is readable and consistent with the other pagers.

Right now init registers the view as a page listener by calling a(...) on the ViewPager. The class then overrides a(int position) and b(int state), both with empty bodies. HomePageChangeListener forwards the value from b(int) to setCurrentPage, so b is the page-selected callback and a is the scroll-state callback. That means the parameter names in OnBoardingView are swapped, which is misleading even though nothing reads them yet. I'll switch the registration to addOnPageChangeListener and rename the overrides to onPageScrollStateChanged(int state) and onPageSelected(int position). That way each parameter name says what it actually carries, and @Override ties each method to the right interface method.

Both bodies stay empty, so behaviour should not change. The other pager users are getting the same cleanup: TodayPlanFragment's registration, HomeFragment's setCurrentItem and bottom-sheet state calls, and HomePageChangeListener's callbacks. This only builds against a ViewPager that exposes the standard names, so I still need to check the dependency. For a test, I'd confirm that the build succeeds and that swiping and the next/start buttons behave the same.